Data source factories for manifests, segments and side-loaded subtitles are requested with bare numbers 0 and 1 across the player plugins and the controller. Readers have to guess which number means manifest and which means segment. Use the named request data types so each call site states its intent, with no change in behaviour.

Every caller of getModifierDataSourceFactory passes a literal 0 or 1. That goes for the extractor, HLS, DASH and SmoothStreaming plugins, and for the subtitle source built in PlayerController. The request-modifying block then branches on request.type == 0 or == 1 to choose between contentParameters/contentQueryParameters and segmentParameters/segmentQueryParameters. Its comment has to explain that type 0 gets content headers and type 1 gets segment ones, which shows how opaque the numbers are. I'll replace them with Request.DATA_TYPE_MANIFEST and Request.DATA_TYPE_SEGMENT and import Request in each plugin. The comment should then talk about manifest and segment requests instead of type numbers.

This must not change behaviour. The constants probably hold 0 and 1, but I still need to check their values in Request before relying on that. Subtitles keep the segment type. Types other than these two still pass through unchanged. A test should confirm that manifest requests still get content headers and queries, segment requests get the segment ones, and other types are left untouched.